Event posting across the app still goes through the old `bus.EventDispatcher` entry point. We want every caller, including `MainPresenter`, to go through the app's bus, `app.bus.EventBus`, instead. That way the codebase has a single, consistently named place for posting events, and the old dispatcher can eventually be retired.

Right now `MainPresenter` imports `bus.EventDispatcher` and calls `EventDispatcher.post(PersonalState(data.isScanLoginSwitcher))` inside the config response handler. It posts right after `applyBigGiftMemory` and before the `qrcode_scan_switch` preference is saved. Many other classes post the same way: reader config changes, IM re-init, purchase success, session updates and user info updates. So this is a cross-cutting rename of the entry point, not a fix local to one file. The replacement `app.bus.EventBus` exposes the same static-style `post`, so each call site needs only a swapped import and receiver. I'll keep the argument and the ordering around each post unchanged.

One thing to watch is name clashes. Some Java files also import `org.greenrobot.eventbus.Subscribe`. Any file that imports greenrobot's own `EventBus` class would collide with `app.bus.EventBus`, so I need to check for that. I also need a look at whether the new bus actually delivers to the existing `@Subscribe` handlers. A test should pin down that a posted `PersonalState` still reaches its subscribers, in the same order relative to the preference write.